The wallet test that checks the balance and per-tab transaction lists builds its bet scenario by registering a second user and creating a head-to-head wayja against them. Tapping that bet then expects the simple wayja overview. The scenario should instead use a single-user wayja with odds and a potential winning amount. Tapping it should open the overview screen the app uses for that kind of wayja.

Right now theWalletShowsTheBalanceAndEachTabItsOwnTransactions calls registerOnServer for a friend, then posts a Wayja with wayjaTypeId 101 and a playerid pointing at that friend. After clicking the first row of rvTransactionHistoryList in the "f1" fragment, it waits for dashboardNav to land on simpleWayjaOverViewFragment. Setting up a second account only to make a bet pulls in more server behaviour than a wallet test needs. Which overview opens probably depends on the wayja type, so the expected destination is tied to the type the test picks. I'll switch to wayjaTypeId 102, send yourOdd and theirOdd of 1 and a potentialWinningAmt of 50, and drop the friend registration. That keeps the stake at 50, so the 500 top-up, the 120 cashout and the 50 stake still give a balance of 330.00. The tab contents ("Wayja Created 50.00", etc.) should stay as they are.

The navigation assertion then has to expect wayjaOverviewResultFragment. I still need to confirm that this is where the app routes a 102 wayja from the transaction list, and that the server accepts those fields without a playerid. The test should still check that the toolbar title reads "Derby", which shows the right wayja opened. It should also keep confirming that each tab lists only its own transactions.